A newly placed village center does not get its first villager scan soon after placement. The counts stay empty until the regular scan interval comes round, and this happens even when two villages go down in the same tick. Placing a center should give both villages real villager counts within a few seconds.

In VillageCenterBlock, the follow-up VillagePlacedRunnable is scheduled during the pre-placement check. It first looks up a VillageCenterBlockEntity with level.m_7702_(pos). The block isn't placed yet, so that lookup finds nothing for a fresh placement and the 40-tick task is never queued from there. GVBlockPlaceEventHandler only schedules it inside the branch where closestVillageTo returns an existing center. When the result is null, as for the very first village, nothing runs. So the early scans depend on whether a village already exists, and the first one waits for the normal interval.

I'll move the scheduling to the point where the owner is set and the default data is written, since the block entity exists by then. I'll also cover the null branch in the event handler. I still need to check whether a second village near the first ends up with two queued runnables from the two paths, and whether that is harmless. The overview should probably show "Scanning..." while no data exists yet and the sync packet's scanning flag is true. The test places a second center in the same tick as the first and spawns a farmer beside each. It then requires both village files to report numberOfVillagers of 1 before game time 100, which is well before the scan interval.